The edit screen uses names that hide what values mean. The row holder's `id` field is really the row's position in the track list, not any track or scenario id. A reader can easily take it for a database key. The Save button's local variable is still called `btnOk`, and save() uses a bare `flag` to track whether any track is selected. I want these names to say what they hold, and I want the list screen's holder to follow the same naming. Behaviour should stay exactly as it is.

In the edit activity, the adapter's getView sets `holder.id = position` on every bind because rows are recycled. The play/pause and row click listeners then read `tracks.get(holder.id)` to find the Track the tap refers to. The field is an index into `tracks`. Calling it `id` invites confusion with real identifiers. Elsewhere the code works with database ids, such as the `id` on Atmo objects and the `_id` and `id_atmo` columns. In the sibling list screen, a comment already had to warn that `holder.id` is a position and not the scenario id. A name that needs a comment to stop misuse is the wrong name, so the field becomes `position`.

I am renaming rather than storing a real track id in the holder. Every consumer indexes `tracks` with the value, so a position is what they need. Changing the meaning would mean rewriting each lookup, and it could change behaviour. This is a pure rename.

Each use has to move together. That covers the ViewHolder declaration, the assignment in getView, the play/pause handler's comparison with `playingTrack` and its `isPlayed` and `playTrack(...file)` calls, and the selection toggle's reads and writes of `selected`. Missing any of them breaks compilation, which at least makes an omission loud. The other screen's ViewHolder gets the same field name so both adapters read alike. Its click and delete handlers change with it, its stored `deleteAtmo` index becomes `deletePosition`, and the retain-instance comment that mentions it is updated. The delete comment there still mentions deleteAtmo(), which is the method name and stays correct. Anything else that touches these fields or holders probably still needs a grep to be sure nothing is left.

Two smaller names change in the same spirit. The save button is looked up by `R.id.btnSave` but held in `btnOk`, so the local becomes `btnSave` to match the resource id and the action it triggers. In save(), `flag` becomes `hasSelectedTrack`. The loop still breaks at the first selected track, and the no-tracks toast still shows when none is selected. The empty-name check that follows is untouched.

No behaviour should change, so there is nothing new to test. The useful check is that existing behaviour holds. Tapping play on a recycled row should still act on the track at that row. Toggling selection should flip the right Track. Save with nothing selected should show the no-tracks toast. Deleting from the list should remove the scenario at the tapped position.